In MyOrderViewModel, the order-related requests map failures to a ResponseResult with an error text. When the failure is not a connection, socket or timeout error, the code forces the throwable's message to be non-null. Exceptions without a message therefore crash the app with a NullPointerException inside the error handler, instead of showing the user an error. Every request in this view model should handle message-less exceptions gracefully. It should still produce a -1 result with a readable description, so that failures reach the UI as errors rather than crashes.

Each request method in MyOrderViewModel catches failures and turns the throwable into a ResponseResult through a when expression. ConnectException maps to "网络异常", SocketException to "服务异常" and SocketTimeoutException to "响应超时". Anything else falls to an else branch that builds ResponseResult<T>(-1, it.message!!). The generic type varies by call: OrderviewEntity.DataDTO, OrderuserlistEntity.DataDTO, MyOrderlistEntity.DataDTO, OrderfinishEntity.DataDTO, or Any.

The problem is the non-null assertion. Throwable.message is nullable, and many exceptions carry no message. A bare NullPointerException, an IllegalStateException thrown without text, or some parsing and cancellation exceptions can all do this. When one of those reaches the else branch, the `!!` throws a fresh KotlinNullPointerException/NullPointerException from inside the error-handling path. The handler meant to protect the UI then becomes a crash source. The caller receives neither the result nor an error code, and the original cause is hidden behind the NPE.

My fix is to fall back to `it.toString()` when `it.message` is null. Throwable.toString() always returns a non-null string: the exception's class name, plus the localized message if there is one. That gives the user or logs something meaningful, such as "java.lang.IllegalStateException", instead of nothing. I considered a fixed Chinese string like "未知错误" to match the other branches. But that throws away the exception type, and the type is the only diagnostic clue in exactly the cases where the message is missing. An empty string would also avoid the crash, but it shows a blank error. toString() keeps the information and needs no new resource or constant.

The change is the same expression in every else branch across the view model, nine places in total. I'll apply it uniformly so no method is left with the old assertion. The three specific exception branches stay unchanged, and so do the -1 code and the generic type arguments. SocketTimeoutException is listed after SocketException, and I believe it subclasses InterruptedIOException rather than SocketException, so that ordering isn't affected either way. I'm not touching it. I should also check whether other view models or repositories in the project use the same `it.message!!` pattern. This task is scoped to this file, but the same crash probably exists elsewhere.

Edge cases: when the message is present, behavior is identical to before, because the elvis operator only kicks in on null. When the message is null, the text becomes the fully qualified class name. That is longer than the friendly strings, so a UI that displays the message in a toast might show something technical. That is acceptable compared with crashing. If the UI truncates or formats messages, it still receives a non-null String, so its contract is unchanged.

A test should drive one of these flows with a repository or service that throws an exception whose message is null, for example `IllegalStateException()`. It should assert that the emitted ResponseResult has code -1 and a message equal to the exception's toString(), and that nothing is thrown. A second case with a message-bearing exception should confirm the message passes through unchanged. The existing ConnectException mapping should still yield "网络异常", so the specific branches keep their precedence.